Identity hashes assigned by one ViewRedactor are affected by every other ViewRedactor. The counter behind them is shared, so when any instance's identity map empties, numbering resets for all instances. Another redactor can then hand out ids that are already in use. Each ViewRedactor should number its identity hashes on its own, and a reset should affect only that instance.

Right now IdentityCounter holds a static AtomicInteger with static next() and reset(). The static nextIdentity helper draws from it, and the removal path calls IdentityCounter.reset() whenever identityHashes becomes empty. identityHashes is a per-instance map, but the counter is process-wide. So emptying one redactor's map sets the shared counter back to 0, and a second redactor that still holds entries will then assign ids that collide with its existing ones. Even without a reset, ids jump around across instances. The class's own comment already admits this.

I'll make the counter per instance. The AtomicInteger, next() and reset() become instance members, and each ViewRedactor gets a final identityCounter field. IdentityCounter is abstract, so I create it as an empty anonymous subclass. I could instead make it concrete, but I'll leave the class as it is. nextIdentity then has to stop being static so it can reach the field. Its callers should still compile because they probably sit in instance methods, but I should check. The "id is 1 again" behaviour after a reset stays, now scoped per instance. A test should use two redactors: empty one of them and check that the other's next id still continues its own sequence, and that the emptied one starts again at 1.